On the dynamic (community feed) screen, nothing happens when the event meant to open the dynamic messages screen is posted. Users need that event to take them straight to their dynamic messages page so they can read notifications about their posts.

DynamicFragment already listens on the event bus through several onEventMainThread overloads, for example the one that takes an OffsetHolder. It also updates badges such as followBadge. None of these overloads takes an EmptyHolderL, so when something posts that event the fragment ignores it and no messages page opens. I am adding an onEventMainThread(EmptyHolderL) handler. It calls RouteUtils.startActivityByClass with DynamicMessageActivity, which means importing that activity. Routing from the fragment through the existing bus pattern matches how the other events are handled and keeps the poster decoupled from the navigation target.

The poster of EmptyHolderL lives elsewhere and still needs a look. If several live subscribers handle the same event, the activity could be launched twice. getContext() can be null if the fragment is detached, and I still need to check whether RouteUtils guards against that. A test should post EmptyHolderL while the fragment is registered and assert that DynamicMessageActivity starts exactly once.